SliderTickMarkUpdater and many other Function1 implementations extend a base class named AbstractLambda instead of Kotlin's standard lambda base class. They should share the Kotlin runtime's common lambda base like ordinary Kotlin lambdas do, so the project relies on the standard runtime type rather than a separate base.

SliderTickMarkUpdater holds styleBinder, sliderView and expressionResolver, and when invoked it applies a new inactive tick mark style to the slider and rebinds the view through styleBinder. It declares itself as extending AbstractLambda and implementing Function1. The same pattern appears across many classes, including RetryMapper, EdgeConverter, CallbackInvoker and DismissAction. I want all of them to extend kotlin.jvm.internal.Lambda directly. The file already imports Unit, Function1 and Intrinsics from the Kotlin runtime, so Lambda fits alongside them.

For this file the work is small: add the import of kotlin.jvm.internal.Lambda and change the superclass. Lambda's constructor takes an arity, so I still need to check that the existing constructor's super call passes a value Lambda accepts, which should be 1 for a Function1. I also need to check whether AbstractLambda is still referenced anywhere once every class is switched. A test should confirm that each class is still a Function1 whose arity is 1, and that invoking SliderTickMarkUpdater still styles and rebinds the slider.